The DI provider factories, including the submit-payment one, implement an unclear marker type Pf.d_2 and pass their results through Pf.c_2.c. They should use the standard Dagger factory interface and its null check for provides methods, so the code reads clearly and behaves as Dagger expects.

Today ProvideSubmitPaymentFactory implements Pf.d_2. It hands the price mapper, duration mapper, rental-period formatter and resource provider to profileProviders.provideSubmitPaymentPresenter in that order. It wraps the result in Pf.c_2.c and casts it to SubmitPaymentReceiptBuilder. What Pf.d_2 and Pf.c_2.c are is unclear from their names. Pf.c_2.c is probably the same thing as Dagger's null check on provides methods. I will switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The argument order, the cast and the static method shape stay the same.

I use fully qualified names instead of adding imports so that every factory in app.di3 and app.di4 changes the same way. The Javadoc here still mentions Pf.c_2.c, and so does the one in ProvideE9Factory; both need a look. I will also check whether Pf has other users before deciding it can go. A test should pin down that a null from provideSubmitPaymentPresenter fails fast as before, and that a non-null builder passes through unchanged.